The pay settings screen opens the privacy agreement through a helper named privacyIterm, a misspelling. Its twin in the privacy permission screen is already called privacyTerms, and that screen's comment cross-references the misspelled name. Give both helpers the same correctly spelled name so the cross-references read cleanly.

In PaySettingFragment, tapping rl_privacy calls the private helper privacyIterm. It fills a Bundle with "url" set to Constant.PRIVACY and "title" set to "隐私协议" for CommonWebFragment. Its Javadoc says PrivacyPermissionFragment.privacyTerms builds the same bundle and that the two must stay in step. The comment in PrivacyPermissionFragment points back to PaySettingFragment.privacyIterm. So the pair is linked by name, but the names don't match, and a search for privacyTerms misses the pay-settings copy.

I'll rename the helper to privacyTerms and update its one caller, the rl_privacy branch of the click handler. Because the method is private, nothing outside this fragment should call it. I'll also change the back-reference comment in PrivacyPermissionFragment to the new name. Pulling both screens onto one shared helper would remove the duplication, but that is a bigger change than fixing a misspelling. Behaviour stays the same, so no test is needed beyond checking that the privacy row still opens the agreement.